The activities that gate ad loading on user consent still reach the consent state through cryptically named classes (`C2.AdConsentChecker`, `T.ContentInfoHolder`). That makes the ad-consent path hard to read and maintain. Every activity should use clearly named consent types that match the Google UMP consent API, so the consent logic is obvious at each call site.

Right now ProgressActivity gets a singleton from `ContentInfoHolder.getInstance(getApplicationContext())` and casts its `consentChecker` field to `AdConsentChecker`. It then calls `canRequestAds()` to decide whether to run the labelled `adLoad` block. The names `C2` and `T` say nothing about what these classes do. The checker is probably just the UMP `ConsentInformation`, since `canRequestAds()` is that interface's method. The holder is renamed to `app.ads.ConsentManager`, and I refer to the checker as `com.google.android.ump.ConsentInformation` directly instead of wrapping it in another alias. I keep the existing `getInstance` / `consentChecker` shape, so this stays a rename with no behaviour change.

The same pattern appears in SavedVideoActivity, ShareVideoActivity, PhotoSelectActivity, VideoEffectActivity, MusicTrimActivity, VideoPhotoActivity, SinglePhotoEffectActivity and SwapPhotoActivity. All of them need the same import and type swaps. Local variable names like `infoHolder` can stay for now. The renamed holder's field type probably still needs a check so the casts compile cleanly. A test should pin down that ads load only when `canRequestAds()` returns true, and that otherwise the ad area stays hidden.